The profile timeline fragment still builds its view model through an explicit ViewModelProvider.NewInstanceFactory and wires its adapter through a setOnClickListener call. Sibling screens are moving to plain viewModels() and property-style listeners, so this screen should follow the same pattern and keep compiling against the adapter's property-based listener.

Right now ProfileTimelineFragment gets TimeLineViewModel with viewModels { ViewModelProvider.NewInstanceFactory() } and calls adapter.setOnClickListener(this) in initRecyclerView. The follow screens (FollowingFragment, FollowerFragment, UserFollowAct) are moving to plain viewModels() and to assigning onClickListener or listener as properties. So the timeline should match them. Passing NewInstanceFactory by hand only works while the view model has a no-arg constructor. The default factory from viewModels() covers that case too, and it also keeps working if TimeLineViewModel later takes a SavedStateHandle or comes from an injection setup. I still need to check that TimeLineViewModel's constructor is compatible with the default factory.

On the adapter side, I switch to adapter.onClickListener = this. That assumes TimelineAdapter exposes a writable onClickListener property, which I need to confirm, because the old setter may be going away. Once the factory call is gone, the ViewModelProvider import is unused and should be dropped. A quick check would be that the fragment still receives a working view model and that taps on timeline items still reach its OnClickListener methods.